The city chooser is opened and matched by the bare number 1000 in several screens, with comments explaining what the number means. The request and result codes should have one shared, named definition so callers cannot drift apart or collide silently.

In this fragment the city-chooser button starts VAOCityChooseActivity with request code 1000, and onActivityResult checks for 1000, with a comment explaining the number. QuotesAskPriceActivity, AskMinimumPriceActivity, DriverLicenseAddUpdateDeleteActivity and TrafficViolationQueryActivity use the same literal. Nothing ties these copies together. If one drifts, or some other screen reuses 1000, results would be routed to the wrong handler with no warning. I want the value owned by the activity that produces the result, so I reference VAOCityChooseActivity.REQUEST_CODE at both the start and the check. I prefer that to a per-file local constant, which would still let copies diverge.

The value should probably stay 1000 so behaviour doesn't change. TrafficViolationQueryActivity masks the request code to its low 16 bits for fragment-started results, so the constant must fit in 16 bits. The same cleanup covers the other bare codes: 1003 for car editing, 1003 and 1009 in HomeFragment, the delete result 11, and the network tags. The now-redundant comments go. A test should confirm that choosing a city still reaches the handler here and that the chosen city is applied.